The charging charge-point detail screen binds its text fields to view-model getters that no longer match what the view model provides. The energy value, the power label, the car power and the CO₂ figure need to come from the view model's current text-ready accessors. Then the binding compiles against the current API and the screen shows properly formatted values.

In ChargingCpDetailBinding2 the bound view model is read under four dirty-flag masks. Under 0x31 it calls getValue(), under 0x32 getUnit(), under 0x34 getCarPower() and under 0x38 getCo2(). Each read is guarded by a null check that yields null when viewModel is null. The view model probably exposes formatted text accessors now instead of those raw getters. I will repoint each read to getEnergyText(), getPowerLabel(), getCarPowerText() and getCo2Text(). I will keep the dirty masks, the null guards and the local variable names as they are, so the binding and invalidation logic does not change.

This is a rename of accessors only. The related handlers and inverse listeners in the module are being realigned in the same way to current members, so this fits that cleanup. One point needs checking: the old comments say "viewModel.value", "viewModel.unit" and so on. The layout expressions and any other bindings still using the old names need a look. I also need to confirm that the new getters return types compatible with the existing locals. A test should bind a view model with known values and check that each TextView shows the matching text. It should also check that a null view model clears all four fields.